When a viewer claims coupons with "一键领取" in the local replay CC room, nothing acknowledges the claim. The dialog keeps showing the claimed coupons as unclaimed, and the viewer gets no confirmation. The replay room should react the way the live room does: the claimed coupons show as 已领取 in whichever coupon dialog, horizontal or vertical, is open, and a "优惠券领取成功" message appears.

LocalReplayCCActivity currently has only the room setup and the exit confirmation through XPopup/CommonPopDialog. It has no callback that the coupon dialogs can reach after a successful exchange. The live room activity is getting a pair of updateCoupon overloads, one for LiveCCCouponHorizontalDialog and one for LiveCCCouponVerticalDialog. Each calls dialog.dataRefresh() and shows a long Toast. The replay activity needs the same pair, probably because shared exchange code, such as the horizontal exchange helper or callers in other files, expects to call updateCoupon on whichever host it runs in.

I'm keeping two overloads rather than one method over a common supertype. The two dialogs share no interface; both extend Dialog directly, and introducing one would touch the dialog classes for little gain. dataRefresh only marks the coupons in the dialog's exchanging list with isOwn = "1" and notifies the adapter, so calling it after a failed exchange would be wrong. The caller must invoke updateCoupon only on success, and that needs checking at the call sites. The activity also needs imports for Toast and both dialog classes. A test should check that after a successful exchange, only the previously unclaimed coupons flip to claimed, already-owned ones are untouched, and the toast text is exactly "优惠券领取成功".